On the change-password screen, tapping the change-password button does nothing: its click handler is empty, so no request reaches the server. The button should submit the old and new passwords, show a loading state, and let the existing result observer report success or failure.

Today ChangePasswordViewModel only observes repository.changePasswordSource and turns the Resource it gets into its ChangePasswordState. Nothing ever starts a request. ChangePasswordRepository exposes only that source, and the button's listener in the activity is empty. So the observer has nothing to react to. I'll add a changePassword(oldPassword, newPassword) method on the view model. It posts ViewState.Loading and asks the repository to send a ChangePasswordRequest, reusing the view model's compositeDisposable so the call is cleared with it. This mirrors how the profile screen starts logout.

The request's constructor takes the new password first and then the old one. Swapping them would silently send the wrong values, so the test should check that order. The repository interface needs the new method. UserRepositoryImpl passes it through to passwordApi.changePassword, whose result probably feeds getChangePasswordResult. The activity reads both edit texts on click. Empty fields are not checked here; the server's answer decides. A test should confirm that a click leads to Loading and to exactly one request with the arguments in the right order.